The Android UI code passes raw numbers where platform constants belong: visibility 0 in BingoFragment, window feature 1, layout size -1 and window flag 2 on the loading dialog, and similar magic numbers in other activities. Comments have to explain what each number means. We want these calls to name the Android constants they intend, so the code explains itself and stays correct. Behaviour must not change.

In BingoFragment, two runnables on the UI thread use bare integers. One makes the slot's image view visible with setVisibility(0) before loading the Facebook image. The other builds the loading dialog. It calls requestWindowFeature(1), setLayout(-1, -1) and clearFlags(2), and each call needs a comment to say the number means FEATURE_NO_TITLE, MATCH_PARENT or FLAG_DIM_BEHIND. The comments are the only guard against misreading, and they can drift from the code.

I'll use View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. View and Window are already imported here. WindowManager is not, so I need to add android.view.WindowManager. For setLayout I could use ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is imported. But the window's layout params are WindowManager.LayoutParams, and the flag comes from that class too, so keeping both there reads more consistently. The comments no longer need to translate numbers. I'll keep only the reasons: the title must be dropped before setContentView, the dialog covers the whole window, and with dimming off the translucent background is the only shade.

Each constant has the same value as the literal it replaces, so behaviour is unchanged. The same cleanup applies elsewhere: FLAG_KEEP_SCREEN_ON for 128, View.INVISIBLE for 4, Intent.FLAG_ACTIVITY_SINGLE_TOP and related intent flags. Each of those files needs its imports checked too. There is no logic to unit-test. The project should compile, and a quick check that the loading dialog still fills the screen with no title and no dim, and that the slot image still appears, is enough.